The search result presenters are written against the old presenter base class API: untyped base, old view lookup, old handler-binding hook, old container accessor. That base class API has been reworked, so these presenters no longer line up with it and need bringing over. The room result presenter should be tied to the fragment it drives and keep working exactly as it does now. It should still find its list, react to the same loader and search messages, show and dismiss the waiting dialog, and refresh the list.

Right now RoomResultPresenter extends a raw BasePresenter. It grabs its PtrWithListView through findView and declares its message bindings by overriding the protected buildMessageHandlers. It reaches its RoomResultListFragment by casting getUI() to show and dismiss the waiting dialog. The base class now exposes findViewById and getContainer, and the binding hook is a public collectSubPresenters that still takes a MessageHandlerList and returns the bound list. The name reads oddly for what it returns, but it is the hook the base declares, so I override it with public visibility.

I parameterise the class as BasePresenter<RoomResultListFragment> so the container type is stated where the class is declared. I keep the explicit casts on getContainer() for now. They are probably redundant once the type parameter is in place, but removing them is cosmetic and unrelated to the migration. The bindings stay as they are: 40330003 to onRefreshDone and 40330006 to onRoomSearch. 40330003 is also bound by SearchTabPresenter, so both must still fire on the same loader result. The user, friend, tab and search result presenters, and RequestVerifyCodePresenter, get the same treatment. FriendResultPresenter and RequestVerifyCodePresenter stay on the raw base for now. Any other subclasses that still override buildMessageHandlers or call findView or getUI need a look.

A test should check a few things. The presenter still locates search_result_list from the fragment's view. A 40330003 message dismisses the waiting dialog and refreshes the list, with the network-unavailable toast when offline. A 40330006 room search shows the waiting dialog with the 15000 timeout. Both this presenter and SearchTabPresenter still receive 40330003.